Several views are looked up with explicit casts on findViewById results, such as RadioButton and TextView in ListPreferenceX. These casts are now redundant and clutter the code, and they draw lint warnings. The wanted outcome is the same lookups without the redundant casts, and no change in behavior.

In ListPreferenceX the row view casts the findViewById result for ViewIds.radio to RadioButton, and the adapter casts the lookup of ViewIds.text2 on convertView to TextView. Now that findViewById is declared generically and infers its return type from the assignment target, these casts add nothing. The tooling flags them as redundant. Dropping them leaves the inferred type equal to the declared variable type, so the runtime checks and visibility handling stay exactly as they are. That covers hiding the radio button when showRadioButton is false and toggling sumText visibility on empty summaries.

I apply the same cleanup in the other places that do this: PickFileActivity, NumberPreferenceX, and the action bar title lookup. In that lookup the ViewGroup cast on the decor view also becomes unnecessary, because View itself has findViewById. This probably relies on a compile SDK recent enough to have the generic signature, which is worth confirming. No new test is needed beyond checking that the code still compiles and the list rows render unchanged.